Several small wrapper types in the upload screen code expose members under single-letter names: the upload-now action's `a()`, the label's `h(...)`, the draw scope's `A(dp)` and the arc drawer's `k(...)`. Readers have to look each one up to learn that it runs the action, renders the label, converts dp to pixels or draws the arcs. These members should have names that say what they do, and every caller across the project should use the new names, so the screen code reads plainly and is easier to maintain. Behaviour must not change.

Today `ContextAction` implements `NullaryFunction` through an override named `a()`, which applies the current settings with a manual sync. The label lambda calls `UploadLabel(...).h(composer, changed)`. `ArcDrawScope` exposes `A(dp)` for Dp-to-pixel conversion. The Canvas block calls `drawer.k(ArcDrawScope(this))`. None of these names tells the reader what happens. The comment on `ArcDrawScope` even has to spell out "A = Dp.toPx".

These members are interface overrides or are called from Java, so renaming them in this file alone will not compile. `NullaryFunction`, whatever interface declares `UploadLabel`'s `h`, and `OneArgFunction` all need their abstract method renamed as well. `ProgressArcsDrawer` currently overrides `k` and uses `scope.A`, so it has to move to `call` and `toPx` as well. I'll use `call` for the invoke-style members because the other files are moving to it (`canScroll.call()` for example). I'll use `toPx` because it matches the Compose operation it wraps. I'm leaving `ArcDrawScope.Z` and its mask-style parameters alone here. The `ArcDrawScope` comment that explains `A` should be updated to name `toPx`. I still need to check whether other implementers of `NullaryFunction` or the composable label interface exist elsewhere, since each of them must rename too.

None of this should change behaviour. `call()` still applies the settings with `true` and returns `Unit`. `toPx` still goes through `dp.dp.toPx()` on the real scope. A test can pin this down: invoke `ContextAction.call()` and confirm the settings get applied, and check that `ArcDrawScope.toPx` matches the scope's own density conversion. Beyond that, a successful build is the main check that every caller was found.